The component-state handling in the settings screen is hard to read because its variable names say the opposite of what they hold. In setActivityEnabled, a variable called "disable" can hold the ENABLED state. In onCreate, a variable called "disabled" holds whatever getComponentEnabledSetting returns, and the geo check goes through a separate boolean. Readers have to stop and work out what each check really means. The variables should be named for what they actually contain, and the three handler checks should read the same way. The checkbox behaviour must not change.

In setActivityEnabled, an int called disable is set to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, depending on the enabled flag. It is then passed to setComponentEnabledSetting with DONT_KILL_APP. The name suggests a yes/no "disable" value, but it holds either state, so it misleads.

onCreate has the same problem. An int called disabled holds the raw result of getComponentEnabledSetting for HTTPActivity and then for HTTPSActivity. Each is compared to COMPONENT_ENABLED_STATE_DISABLED, and only then is the box unchecked. GEOActivity is handled differently: a boolean enabled, declared near the top of the method, is set from a comparison with COMPONENT_ENABLED_STATE_ENABLED and then tested. Two styles sit side by side, and neither name says what the value really is. Nothing is broken; this is purely about readability.

I'll rename the value to state in both places, since it is a component enabled state. In onCreate I'll reuse that one int for all three lookups and do the ENABLED comparison inline for geo, like the DISABLED comparisons for HTTP and HTTPS. That lets the boolean enabled declaration go. I considered giving each handler its own variable or a helper, but that adds structure for something that is only about naming, so I'm keeping it minimal. The state in setActivityEnabled and the state in onCreate are in separate methods, so the names don't clash.

The behaviour has to stay exactly the same. HTTP and HTTPS are unchecked only on an explicit DISABLED. Geo is checked only on an explicit ENABLED. DEFAULT, and any other value, leaves each box as the layout set it, which the existing comment describes. The arguments to setComponentEnabledSetting don't change. No other file should need changes, since only local names are involved.

A test should pin down the mapping for each component. For HTTP and HTTPS, DISABLED unchecks the box and DEFAULT or ENABLED leaves it as the layout set it. For geo, only ENABLED checks it. setActivityEnabled(true or false) should still request the ENABLED or DISABLED state with DONT_KILL_APP.